Opening a moment preview from the popular-videos list calls the video preview activity directly, which ties this screen to that activity's class. Taps on a popular video should reach the preview through the app's shared navigation route, as other screens do. This keeps modules decoupled.

Right now PopularItemClickListener builds an analytics map, reports "MomentClick" with the from field fixed to "Popular", and then calls VideoPreviewActivity.bindMomentWrap(activity, it). That static call means this listener has to import com.ai.fly.biz.video.VideoPreviewActivity, a compile-time dependency on the preview screen. The same kind of change is happening elsewhere: MeItemClickListener, the material screens, HomeFragment and SearchActivity are moving to ARouter, using ARouterKeys.PagePath paths and passing their payload under a string key. I follow that pattern rather than keeping a per-activity static launcher.

I build ARouterKeys.PagePath.MomentPreviewActivity, put the moment wrap in with withSerializable under "key_moment_wrap" (the same key the Me listener uses), and navigate with the activity as context. The analytics report stays where it is, before navigation. I still need to check that the preview route is registered and that the preview reads "key_moment_wrap". A test should confirm that tapping an item reports the event and opens the preview with the same wrap.